On the home screen, a slow upward swipe that starts on the bottom bar does not open the panel; only a quick drag does. Separately, the home list scrolls too far, so its end stops short of the bar. A swipe from the bar should open the panel at any speed, and scrolling should stop with the content's end just reaching the bar.

In the move handling, when no drawer, notice or expanded panel is showing, the home-scroll branch measures delta from downY and treats a 2-unit move as a drag, setting draggingHome. A slow swipe from the bottom bar moves in small steps, so this branch takes over first, and the later swipe check never opens the panel. I will add a !startedOnBottom guard so that a move which began on the bar goes only to the swipe check, which measures from the press point. Presses elsewhere keep scrolling the list.

homeMaxScroll subtracts both the 56-unit header and the 62-unit bar from h. Content coordinates already include the header, so only the bar should be subtracted. In the example, 2220 at h = 762 then gives 1520, not 1576. The test should send a DOWN at 820 followed by 8-unit MOVE steps up to 780, then assert that the panel opens.